In cold chunks, the freeze-and-snow pass writes the wrong blocks. Water that should freeze becomes the generic surface block, and snow cover is placed as a water-surface block. This leaves cold biomes looking and behaving wrong, so these spots should get ice and a snow layer instead.

In NoiseChunkSource the loop checks world.canFreeze at the block below the top height and world.canPlaceSnow at the top height. The checks look right, but the blocks it writes do not. A freezable spot gets SpriteRegistry.surfaceBlock and a snow spot gets SpriteRegistry.waterSurface. Both look like mixed-up registry entries. The fix is to write SpriteRegistry.ice for freezing and SpriteRegistry.snowLayer for snow. I keep the same coordinates, the same metadata of 0 and the same flag of 2, so only the block identity changes. I leave the conditions alone because they aren't the fault.

TerrainTest should pin this down. Inside the tested region, top cells that were fluid must read back as ice, and land tops must keep their original surface. The cell above every inside column must be a snow layer, and the cell above every outside column must stay air. The test should also check that the region holds some land and some water, so that both branches actually run.